The scan-ID validation continuation extends an unclearly named base class, `dj1.c_2`, and overrides a method called `r`. That makes the coroutine machinery hard to read and maintain. It should use the standard Kotlin coroutine continuation base and its resume hook, the same way the sibling continuations in the codebase are moving to.

Today `ScanIdValidateResultContinuation` subclasses `dj1.c_2`. Its constructor also takes a `dj1.c_2` as the parent continuation. Its override `r` stores the resumed value in `result`, sets the sign bit on `resultFlags`, and re-enters `IdCheckScanIdValidateViewModel.submitScan`. Judging by that shape, `dj1.c_2` is probably the JVM `ContinuationImpl` and `r` is probably `invokeSuspend`, but the names hide this. I am renaming across the whole family of continuations, including `ScanIdValidateStateContinuation` and the LiveRoom ones, so this class should switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`.

The resume logic stays the same: store the result, OR in `Integer.MIN_VALUE`, call `submitScan` again. For the constructor parameter I am keeping the narrow `ContinuationImpl` type to match the state-continuation sibling. Other files use the broader `kotlin.coroutines.Continuation`, and I should check that `submitScan`'s callers pass something that fits the narrow type. Anything that still references `dj1.c_2` or calls `r` directly needs a look. A test should check that resuming the continuation re-enters `submitScan` with the flag bit set and the result stored.